The dialog that lists the roots of an equation and shows each one as TeX calls methods and types whose names give no hint of what they do. To close itself it calls a(), it gets a context with y(), it looks up a string with b(...), and it holds roots of type y from an unclear package. The code is hard to read and review, and it does not match the rest of the app. The dialog should use the standard fragment calls and the math library's named public types. Users should see the same list, count and close behaviour as now.

Right now the fragment checks for null roots first. If there are none, it calls a() and returns, so no views are set up. Otherwise it builds a RecyclerView with a vertical LinearLayoutManager and a divider, both made from y(), and gives it a RootsAdapter built from the same y(). The count label shows b(R.string.size_of_root) with the list size appended and no separator. The close button calls a() again. The adapter keeps an ArrayList<y> and one writer of type org.h.b.e.i, built from org.h.b.e.c_2.a() and true. For each row, bindItem calls rootWriter.a(root, stringWriter) and writes the exception message if that call throws. From how they are used, a() is probably dismiss(), y() is getContext(), b() is getString(), y is the expression interface, and the writer is the TeX converter backed by the current evaluation engine.

The problem is readability and consistency. These names hide what the code does, and the other screens are moving to the plain names. DecimalFormatDialog, ConstantsFragment and ConverterFragment now use setArguments, getArguments, getContext, getDialog, getActivity and dismiss. ConversionCalculator now uses ExprEvaluator, F.N and IExpr. So in this file I use dismiss(), getContext() and getString(...), and I switch to IExpr, TeXUtilities built from EvalEngine.get() with true, and toTeX. I call the real API directly. I don't wrap the old names in small local helpers or aliases, because that would keep the unclear layer and differ from the other files.

The behaviour has to stay the same. Null roots still dismiss at once and return before any view lookup. The count text keeps its exact concatenation. Still, one TeX writer is shared by every row. The exception branch stays as it is. The one typed dependency I have to confirm is ListHolder.getValues(), which is assigned straight to the field and needs to return ArrayList<IExpr>. Other places that build or read ListHolder probably change with it, and I still need to check them. I also need to confirm that TeXUtilities really takes an EvalEngine and a boolean, and that the true keeps the same meaning it has for the current writer.

A test should open the dialog with null roots and check that it dismisses without touching the views. With a known list, it should check that the label equals the size_of_root string followed directly by the count, and that each row gets the TeX of its IExpr root. It should also check that the close button dismisses the dialog.